The add/edit bank account form cannot be opened through the app's dependency injection: the screen asks Hilt for its ViewModel, but AddBankViewModel is not registered as a Hilt ViewModel, so the screen cannot get one. The add-bank, add-asset and add-expense forms also name the same UI state differently ("editing", "loading", "saved"), so each screen has to learn its own vocabulary. The bank form should be obtainable through Hilt like the others, and all three forms should describe edit mode, loading and a completed save in the same terms.

AddBankViewModel has an @Inject constructor taking a BankRepository and a SavedStateHandle. It reads "bankId" from the saved state and treats only positive values as an existing account. In init it loads the bank master list, then, if bankId is set, loads that account and matches its bankId against the options. Without the @HiltViewModel annotation, Hilt does not generate the ViewModel factory binding, so a composable calling hiltViewModel() for this class cannot obtain it. The fix is to add the annotation and its import. Writing a hand-rolled factory is the other route the constructor allows, but it would ignore the injection already in place and diverge from how the sibling ViewModels are being wired.

The state field names are the second problem. This ViewModel sets isEditing, isLoadingBanks, isLoading and savedSuccessfully. The asset and expense ViewModels use isEditing, isDirty, isLoading, isEditLoading, error and saveCompleted for the same ideas. I'm aligning them: isEditMode for edit mode, isLoadingBankOptions for the option list, isLoadingBank for the single-account fetch, and saveSucceeded for a finished save. Keeping two separate loading flags matters. The options load and the account load are sequential and can fail on their own, and the screen should be able to show which one is pending. A single isLoading would blur that.

The renames only compile if AddBankUiState declares the new field names, so that data class needs the same update. Any screen or test that reads the old names also needs updating. The new bank screen in the same package should read the new names; I still need to check whether anything else references the old ones. The behaviour itself should not change: every success and failure branch that cleared a loading flag still clears the renamed flag, and errorMessage is set the same way.

A test should pin down four things. Edit mode is true only when bankId is greater than zero, so zero or a missing value means adding a new account. isLoadingBankOptions ends false after both a successful and a failed option load. isLoadingBank ends false after both outcomes of getBank. On a successful load, selectedBank is resolved from the loaded options. Finally, saveSucceeded becomes true only when the save result succeeds; on failure, isSaving clears and errorMessage is set instead.